The reprint screen opens articles from other sites, but it still attaches the app's "android" JavaScript bridge to every page it loads. Only the app's own bundled pages should get that bridge, the same way the main web screen already handles it. Foreign article pages should not reach app functionality through it.

Right now ReprintActivity calls addJavascriptInterface with a new JsBridge under the name "android" with no condition, right after setting its WebViewClient and WebChromeClient. Reprinted articles load from external URLs, so every one of those pages gets the bridge. WapActivity already makes this distinction with isLocalAssetUrl, but that method is private. Rather than copy its URL checks into this screen, I'll make it public and call it from here. The bridge is then added only when the initial url counts as a local asset, which keeps both screens under one rule. A null url already returns false there, so it adds nothing.

The check runs once, against the initial url, before loading starts. Redirects through shouldOverrideUrlLoading don't revisit it. I'll leave the reflective setAllowUniversalAccessFromFileURLs call in this screen alone. The test should open a reprint of an external article and assert that getJavascriptInterface("android") returns null, while the existing redirect behaviour still passes.